The email item column still passes the selected attachments around as a Kotlin `Ref.ObjectRef` wrapper. It also calls `EmailHeader` with parameter names that no longer match that composable. The column should compile against the current header API and share one plain mutable list of selected attachments with the rest of the email item.

Today `EmailItemColumn` holds `selectedAttachments` as a `Ref.ObjectRef<List<AttachmentState>>`, which is a compiler-internal wrapper that is awkward to use from regular code. The attachments section mutates it by reassigning `.element`. The column also copies the header state with `expanded = ...` and passes `onHeaderClick` into `EmailHeader`. Those names are probably stale against the current `EmailHeaderState` and `EmailHeader` signatures, which use `isContentExpanded` and `onMoreClick`.

I am changing the field type to `MutableList<AttachmentState>`. This has to match `EmailAttachmentsSection`, which now fills the list with clear plus addAll for download-all, or clear plus add for a single download. The column itself keeps its `onHeaderClick` name and only maps it onto `onMoreClick`, so callers stay the same. `EmailItem` builds the column with the renamed arguments and calls `renderColumn` inside `with`. A test should check two things: after a single download the list holds exactly that attachment, and toggling the header flips the shared `expanded` state.